The rewarded-ad load callback and the code around it refer to the ad through an internal ads-library class with an unclear short name (Sd) and cryptic methods. Rewarded-ad handling should use the public RewardedAd API so the code is readable and doesn't depend on internal library types.

Right now RewardedLoadCallback.onAdLoaded casts the loaded object to the internal Sd type, stores it in GlobalContext.rewardedAd, and sets its contentCallback to itself. GlobalContext declares that field as Sd and loads it through Sd.a. AdOfferClickListener shows the ad with adInstance.b. None of this says what it does. I'll type the field as RewardedAd, load with RewardedAd.load, show with show(activity, listener), and make the cast in onAdLoaded match.

The change has to land in all of these places together. Otherwise the cast, the field type and the call sites stop agreeing and the project won't compile. The rest of the behavior stays as it is. The callback still assigns contentCallback = this right after storing the ad. The click listener still shows a toast when no ad is loaded. I still need to check that RewardedAd really exposes a contentCallback field, as this code assumes.

A test should pin down two things. A successful load leaves GlobalContext.rewardedAd set with its contentCallback pointing at the load callback. The offer click calls show only when the ad is non-null.